Posting a moment from the new-moment screen has two gaps. Other screens are not told when a post succeeds, so they cannot refresh. And when the submission does not go through, the progress dialog stays up and the submit button stays disabled, so the user cannot try again.

Today, in NewFriendMomentActivity, when `isSubmit` is true the code shows the "发布成功" toast and dismisses the progress dialog. It then either opens the family moment list or finishes. When `isSubmit` is false nothing happens: `progressDialog` keeps spinning and `tv_submit` stays disabled, probably because it was turned off when the submit started. That leaves the screen stuck. I will add an else branch that dismisses the dialog and re-enables `tv_submit`.

To tell the rest of the app, I will post the string "SUBMIT_MOMENT_SUCCESS" on RxBus right after the success toast. Other screens in this change already use RxBus string events such as "login", so listeners can subscribe to this one the same way instead of relying on activity results, since the screen may finish or open a fresh list. Whoever needs to refresh still has to subscribe; I need to check which list screens should. A test should subscribe to RxBus and assert that the event fires exactly once on a successful post. It should also check that after a failure the dialog is gone and the button is enabled again.